Subclasses of the web and dynamic-layout base activities have to cast `mViewBinding` to the concrete binding class (for example `LayoutWebViewBinding`) every time they reach a view. That is noisy and fragile. The field should already carry the right type, so subclasses can use it directly.

Right now `BillDetailWebActivity.load` casts `mViewBinding` to `LayoutWebViewBinding` before calling `webView.loadUrl(url, getHeaders())`. That means the field is declared with a looser type somewhere up the hierarchy, probably in `AgreementWebActivity` or a shared base. The same cast pattern shows up in `RulesWebActivity`, in the account overdue, balance and pay activities (for `llParent`), and in the lease arrears and deposit detail activities (for `container`). Each cast compiles whatever the real layout is and only fails at runtime. The fix belongs at the base classes: they should declare the binding type, probably through a generic parameter or a narrowed field. I'd rather not add a typed getter in each subclass, because that would scatter the same code around.

With the base typed, I can drop the cast and the now-unused import here and call `mViewBinding.webView` directly, and do the same in the sibling activities. I still need to check that every subclass of these bases really inflates the matching layout. A test should confirm that `load` still passes the headers to the WebView.